The reward dialog result handler in the lobby still uses the old reward flow: the old reward-source attribution, the old balance update calls and the old "reward claimed" callback. The other lobby reward handlers (personal offer bundles, calendar claims) have moved to the new lobby fragment and view model API. Dialog rewards should be credited, animated and attributed to the reward dialog the same way those handlers do it, so the lobby stays consistent.

The handler ignores anything that is not RewardDialogClaimFinished.WithResult. Before it looks at the reward, it removes the first queued RewardDialogEvent from the fragment's eventManager, and it does this even when the reward is empty. For a non-empty reward it sets rewardSource to AD_VIDEO_REWARDS, calls a1_2.O0, and then calls updateCoins, updateTickets and updatePersonalFreeRounds. It refreshes keys only when the key count is positive, with null counting as 0, and finishes with onRewardClaimed. LobbyRewardBundleHandler and CalendarClaimingResultHandler now set an AddingAnimationInitiator and call handleCoinsReward, handleTicketsReward and handleFreeRoundReward on the fragment. So I bring this handler onto the same API, with AddingAnimationInitiator.REWARD_DIALOG as the initiator and registerUpdate as the final step.

The event-queue removal goes too. It depends on the RewardDialogEvent type and the eventManager queue, which belong to the old flow. Popping queued dialogs probably belongs to the dialog queue now, but I still need to check where the pending reward dialog gets consumed. Otherwise a stale entry could stay queued.

The early returns stay as they are: a non-result state does nothing, and an empty reward touches neither the initiator nor the balances. The keys condition also stays. Tests should check three things. An empty WithResult changes nothing. A non-empty reward sets REWARD_DIALOG, passes coins, tickets and free rounds through, and calls registerUpdate. refreshKeys runs only when keys is positive, not when it is null or 0.